With the playback mode set to repeat all, pressing next or previous should move to the neighbouring track in the queue, wrapping from the last track to the first and back. Skipping must work in every mode, or users get stuck.

The playback queue controller cycles its repeat mode with toggleRepeatMode, and in this test the first toggle lands on mode 2, the repeat-all setting. The queue rules test checks shuffle and the removal of the playing track, but nothing checks what playNext and playPrevious do in repeat all. Probably the skip logic reuses the repeat decision made when a track ends, so a manual skip in repeat all does not reach the neighbour or stops at the ends of the queue. I need to look at that logic and make sure a skip always moves, in both directions, and wraps at either end.

The test should pin down both ends. After play(c), where c is the last track, playNext should give a. Then playPrevious from a should come back to c. I add this block after the first toggle and before the second one, so the existing removal case still begins from mode 0.